VCFSingleImageView works out its scaled image height from a screen width it gets through an unclear helper, zg.a_2.i. Other feed views also read the device width through mismatched helpers. The width should come from the project's readable device-info API, so image heights are easy to follow and consistent across feed views.

Right now getNewHeight in VCFSingleImageView reads its width from zg.a_2.i(context). It then scales the media's height to keep the aspect ratio at that width, using integer division. The name of that helper says nothing about what it returns, and sibling code uses different entry points for the same idea. FeedItemNewsDetailsActivity calls zg.a_2.h, and VCFSocialNetworkView calls DeviceInfo.screenWidth. I want one clear accessor for this, so I am switching to DeviceInfo.getScreenWidth(context) and adding the device.DeviceInfo import. The other views get the same switch in the same pass.

Nothing else in the method changes. Null media dimensions still fall back to 0, and the positive-dimension check still decides whether to scale. The one thing to confirm is that getScreenWidth returns the same pixel width as the old helper. If it does not, heights will move. A test should pin the example in the comment: a width of 1080 and media of 1200x800 must give 720.